The campaign banner adapter and its sibling adapters reach into the shared binding-adapter base for their data in inconsistent ways. Some read the list through a `differ` field, others through `getDiffer()`. The banner adapter also checks for a binding class that no longer matches the banner layout, so it fails to build. When it does run, banners risk getting no data or click handler.

All of these adapters should read items through the base adapter's current-list accessor. Banner rows should again receive their `CampaignBanner` and report clicks correctly.

Today `CampaignBannerAdapter` goes through `differ.getCurrentList()` in `getItemViewType`, in `bindItem` and inside the click listener set in `onHolderCreated`. It also gates binding and clicks on `instanceof CampaignBannerBinding`. The banner layout's binding class is probably `CampaignBannerBinding2` now. If so, the old type is either missing or never matches what the adapter inflates. In that case no banner gets `setCampaignBanner` and no root gets `setOnSingleClickListener`. Reaching into `differ` also ties the subclass to a base-class field it should not depend on. `TopicAdapter` and `YoridoriProductAdapter` have the same problem through `getDiffer()`, and they also override `onBindViewHolder` instead of `bindItem`.

I could keep the differ and add a local helper, but the base adapter already offers `getCurrentList()`, and `HotDealAdapter` uses it. Switching every read to that accessor gives all subclasses one path to the data. The check should become `instanceof CampaignBannerBinding2`, and the cast used where the click listener is set should match it. That keeps the existing rule that non-banner layouts get no data and no click handler. The listener stays set once per holder and reads `getBindingAdapterPosition()` at click time. A recycled holder therefore still reports the banner it currently shows.

The sibling adapters change alongside this one. Topic and product adapters move to `bindItem` and `getCurrentList()`, and take the root via `getRoot()` instead of the unclear field `e`. `HotDealAdapter` needs explicit casts because its base is used raw.

A test should cover three things:
- `getItemViewType` returns the item's own `getViewType()` from the submitted list.
- `bindItem` sets the banner on a `CampaignBannerBinding2` and leaves other bindings alone.
- A click after a new list is submitted invokes `onBannerClick` with the banner now at that position.